The ads test class resets the shared interstitial helper and the global ad count only before each test. The last test therefore leaves a helper, and possibly a loaded ad, behind for whatever runs next in the same process. Each test should clean up after itself so later tests start from a clean state.

Right now `freshHelper`, annotated `@Before`, nulls the static `mClass` field on `InterstitialUtilitiesAdmob` through `ReflectionHelpers`, zeroes `SplashLaunchActivity.ShowAdscount`, then sets up an activity and calls `create()`. Both values are process-wide statics. Inside this class every test sees a clean slate, but once the final test ends, its helper and count stay alive. Other test classes in the same run, which probably don't reset these statics themselves, can then see an ad already loaded or a nonzero count, so results depend on test order.

I'll move the two reset lines into their own method annotated `@After`. `freshHelper` will call it first and then do the activity setup, so the reset logic exists in only one place. I'm keeping the reset before each test as well, because a class that ran earlier may not have cleaned up. Cleaning up in both directions costs very little. I'll add a short comment explaining why the teardown exists.